NetBIOSServerSap is cluttered with casts that do nothing: arguments to the dict's remove, get and put are explicitly cast to Object. They add noise and likely compiler or IDE warnings. The goal is cleaner code with the same behaviour, as part of a wider cast cleanup.

In removeEndpoint, the code casts the result of getRemoteAddress() to Object before passing it to this.dict.remove. In the receive loop it casts rem_name_str to Object before this.dict.get, and casts both rem_name_str and endpoint to Object before this.dict.put. These parameters already take Object, or the widening happens implicitly, so the casts are probably redundant. Dropping them changes nothing at runtime. The same overload is chosen and the same keys and values are stored and looked up, because each cast is only a widening to Object. The NetBIOSEndpoint downcasts are different: they narrow the dict's return value and the endpoint parameter, so they stay. The related cleanup elsewhere likewise removes redundant casts to DesKey and FieldSensitizerAll and drops the now-unused imports.

No test beyond a clean compile is needed. Existing behaviour can be confirmed by checking two things. The same remote name must still map to the same endpoint. After removeEndpoint, a later datagram from that name must create a new endpoint.